Across the SDK, some helper names are misspelled or say little, such as checkDataFuc, and error codes like "43" are hard-coded string literals. This makes the code harder to read and keep consistent. Give the block-check helper a descriptive name and use the shared named error codes instead of magic strings, with behaviour unchanged.

In DownloadBlock, the private helper checkDataFuc decides whether a downloaded block is acceptable. If checking is off, it always passes. If checking is on, null data or a null or empty bhash fails, and hex digests are compared ignoring case. The caller rejects the block when responseBytes is null, when its length differs from _block.bsize, or when that check fails. In that case it sets errno to the literal "43", looks up the message through TransferStatus.getErrorContentMessage, and returns without writing. The name "Fuc" is unclear. The bare "43" hides its meaning and can drift from the codes defined elsewhere.

I'll rename the helper to checkBlockData, since it is private and has a single caller. I'll use a named constant on YunpanSDKConfig for the download-data error. That constant probably needs adding, and it must still hold "43" so the message lookup and any callers comparing errno keep working. The same cleanup runs through sibling classes (LinkCreateFile's "32" and "70", plus several local renames). A test should pin down that a size mismatch or hash mismatch still yields errno "43" with the same errmsg.